When a new reader persistence object replaces an older one, the old one can stay registered as a listener. It keeps reacting to page-position and object-change events, saving state that does not belong to the current reader. Without a document it can also crash while computing the page index. Only the current instance should persist state, and a missing document should fall back to the default page index instead of failing.

Right now the constructor registers the object as a PagePositionsListener with DispatchListenersManager, and as an object listener on the reader's global listener, whenever a context exists. I don't see any unregistration, so a superseded instance probably keeps receiving onPagePositionsLoaded and onObjectChanged. It then computes locations and calls saveState, which can overwrite the current instance's state. Proper unregistration would be cleaner. But the lifecycle point where the old instance dies isn't clear to me, so the simplest reliable fix is a guard at the top of both callbacks: if the static `instance` is not `this`, return. A stale listener then becomes a no-op.

Separately, the page-index calculation calls `document.getReaderSettings().isMultiPage()` without checking the document. The constructor comment says that without a context the document stays null. I'll add a null check so the index stays 0 in that case, and update the comment, since the path no longer throws. Tests should pin three things. A replaced instance doesn't save on either callback. The current instance still saves. The page index with a null document is 0.